PlayerFragment still builds against its own fragment and reader types (apollo.fragment.GraphqlFragment, apollo.response.ResponseReader) and reads strings through readString2. Sibling fragments like OrganizationFragment and SoccerStatisticsFragment are moving to Apollo's own types, so PlayerFragment should use Apollo's GraphqlFragment and ResponseReader as well. Parsing must behave exactly as before, including which fields may be null and which must not.

Right now PlayerFragment and its nested Headshot read every string with readString2 on apollo.response.ResponseReader. The null handling sits in the call sites. __typename, initials and resourceUri are forced with !!. Headshot's url stays nullable. The headshots list and each item in it are asserted non-null, so one null headshot fails the whole read. The other fragments are switching to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, whose string read is plain readString. Leaving this file on the old types would keep a second reader layer alive just for it. I could instead add a readString2 extension on the Apollo reader, but that keeps the duplicate naming around, so I'll move to Apollo's types directly.

Each call becomes readString with the same FIELDS index and the same !! or lack of it. That keeps every nullability rule unchanged, and readList with HeadshotReader stays as it is. The marshaller probably relies on the wd.k and wd.n writer helpers, since PointsFragment calls writer.n. Their names are unclear, so I'll import them and check that they resolve against the new writer. A test should confirm three things: a null url comes through as null, a missing __typename or initials throws, and a null entry in headshots fails the parse.